The frame's layout effect restarts only when a group's selected window changes. Showing a window, or clicking a group's rail item, must also restart it, even when the size class stays the same. Otherwise the layout does not follow the group the user just used.

Right now the layout effect in ScreenLambda3 is keyed on the size class, the multi-window flag, the fullscreen state, and a list built from each group's getSelectedPage(). That list changes only when a group's selected window changes. Clicking a rail item for a group whose window is already selected leaves every key equal, so the effect does not run again. I want the key to reflect recency of use. Each GroupState already has getScrollOffset(), which the old WindowController.content compared to find the group used last. So I key on that value per group, boxed as a Long, instead of the selected page. That way any "use" of a group, including showing a window, bumps a key.

There is a trade-off. Closing a window no longer restarts the effect through this key unless closing also touches that value. I probably need to check whether it does. WindowController.content now hands drawing to FailureDialogKt.ContentPanel, and the old fallback there that picked the latest group before the first layout is gone. So it is worth looking at where the initial layout now comes from.

A test should show that clicking a group's rail item, or showing a window, re-runs the layout effect while the size class is unchanged.